Running a REXX program through the ISPF gateway can hang indefinitely when the program writes a lot to standard output or standard error. The executor waits for the gateway to finish before reading anything it produced, so a chatty program never completes. Long-running or verbose REXX jobs must finish reliably. Their standard output should still always be echoed, and their standard error should still appear just before the failure when the exit code is non-zero.

Right now `RexxExecutor` builds a `ProcessBuilder` for the ISPF shell script, starts it, and waits for it inside the try block. Only after that does it call `printFromInputStream` on `process.getInputStream()`, and on a non-zero `exitValue()` on `getErrorStream()`. Both streams are pipes with a bounded OS buffer. Once the gateway writes more than that buffer holds, it blocks on write, and we block waiting for it to exit. That is a deadlock. The obvious alternative is to drain both pipes concurrently with extra threads, or to merge stderr into stdout. Merging would break the rule that stderr is shown only on failure. Threads add complexity for output we only print afterwards anyway. Redirecting stdout and stderr to temp files created with `File.createTempFile` removes the back-pressure entirely, and the existing read-after-exit flow stays the same.

After the wait, I open both files with `FileInputStream` in a try-with-resources and keep the existing echo and error logic, including the `NonZeroReturnCodeException` message. A finally block deletes both temp files, so they don't pile up even when the exception is thrown. A test should run a script that emits more output than a pipe buffer and check that it completes and the full output is printed. It should also check that a failing script prints stderr and throws, and that the temp files are gone afterwards. A separate writer in `TempDatasetHelper` that closes before flushing is being corrected alongside this.